The `Unit` fields `links` and `children` and the methods `setLinks`, `setLink` and `getLink` have vague names. Nothing says that one array holds what a unit's weapons aim at and the other holds the player's allies. The names should state those roles so that callers such as the tracking actors and radio-message triggers read plainly.

In its state-5 branch, this tracking actor reads `unit.links`. It clears `target`, then walks the slots. The first active slot whose effect-applied position lies strictly within 50000 of the target position on every axis is the one it fetches with `getLink(i)`, and it writes that position into `hitPoint`. The array is the same one `setLinks` hands to every weapon particle system as `shapes`, so it really is the set of things this unit aims at. I'm renaming it to `targets`, with `getTarget` and `setTargets`, and renaming `children` to `allies`. That beats adding comments, because every call site then says what it means.

The rename is pure, so the strict bounds, the first-match rule and the null check all stay as they are. The other readers need the same change: `ChaserEnemy`, `TrackingCamera`, `RadioMessage` and the tests. Any other reference to the old names probably still needs a look, since leftovers won't compile. The existing tests should keep passing unchanged apart from the new names.